When the system recreates an activity from its saved state, Android hands it the original notification-tap intent again. If the user has already left that room, it must not open again by itself. Nothing currently checks for this, so a regression could go unnoticed.

The notification test in RoomsAndYouTest already delivers a tap intent through callActivityOnNewIntent and waits for "2 people · Encrypted". It never checks what happens after a restore. On recreation the platform gives back the launch intent, so MainActivity sees the same tap again. The app probably has to tell a restore apart from a fresh launch, most likely by whether there is a saved bundle. The test should hold it to that without my assuming which way it is done. No other code file changes with this, so I expect the app already behaves correctly, and I am pinning that behaviour rather than fixing it.

I use Robolectric.buildActivity with the tap intent, create it, and save its state into a Bundle. Then I destroy it. Next I press "Back" and wait for "Chats", so the room has clearly been left. Then I build a second activity with the same intent and call create(saved) on it. After waitForIdle, I assert with assertFalse that the room header is not showing. This assumes the app's shared state is visible across both activities, which needs a check. I do all of this before the scenario moves to STARTED, so the locked-reply part of the test that follows stays unaffected.